When I open the event section (position 5) and then go back to the first page (position 0), the event tabs stay in the action bar on a page that has nothing to do with them. Position 0 should leave a plain action bar with no tabs, as the other pages do. Separately, the database manager opened to load images on the food services, business directories and inbox folder pages is never closed, and when reading inbox folders fails it is left open too. Every manager opened while loading a page should be closed, whether or not loading succeeds.

Right now the position 0 branch of getPage goes straight to setting up its loading animation. It never touches the action bar, so whatever position 5 set up, its tabs and tabbed navigation mode, stays there. As I understand it, positions 1, 3 and 4 already reset the bar. The fix is to do the same at the top of the position 0 branch: call removeAllTabs and then set NAVIGATION_MODE_STANDARD, before anything else runs. I also want a short comment there pointing to the other positions, so the reason for the reset is clear.

The second problem is Manager handling. There are three image-loading blocks, after the food services list, the business directories list and the inbox folder list. Each one creates a Manager inside a try, checks getLoadImageStatus, loops over the items calling loadImage, and catches any exception with a single "Sorry Beryl could not load images" toast. None of them ever calls closeManager, on success or on failure. In the folder loader's execute, closeManager runs only after getInboxFolders returns and success is set to "true". If getInboxFolders throws, the Manager stays open.

The plain approach is to declare the Manager as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers every exit: normal completion, an exception from the constructor (where it stays null), and an exception from the status check or from any loadImage. I could add closeManager at the end of each try and again in each catch, but that repeats the call and still misses some paths, which is exactly how execute leaks today. In execute I'm renaming the local to folderManager so it is easy to tell apart from the separate Manager the image loader opens later. Its comment also has to change. It currently says that a failure while closing still shows the list, because success is set before closeManager. That is no longer how the code works, so the comment will just say the Manager is closed either way.

There is one edge case I need to check. Before this change, if closeManager threw inside the try in execute, the catch logged it and success stayed "true". With closeManager in a finally, an exception from it is no longer caught there and would leave execute, skipping the spinner stop and the list display. The same applies to the three image blocks, where a throwing closeManager would now escape the runnable. I need to look at closeManager to see whether it can realistically throw. If it can, it needs its own guard.

Ordering matters in the image loaders. The finally runs after the loop, so every loadImage call is made while the Manager is still open. Whether loadImage itself needs the Manager after it returns, for example from an asynchronous callback, is something I should confirm. If it does, closing right after the loop would be too early.

For tests, I'd cover three things. First, going from position 5 to position 0 should leave no tabs and standard navigation mode. Second, with a Manager whose getInboxFolders throws, execute should still close it, and the failure path should still stop the spinner. Third, in each image-loading block, closeManager should be called exactly once when the image setting is off, when it is on and loading succeeds, and when loadImage throws and the toast is shown.